When a POST reply cannot be parsed as JSON, the caller's callback is never notified, so the UI can hang waiting for a result. Also, the request logging currently writes every parameter value to the log. Callers should hear about parse failures, and the log should omit parameter values.

Right now doPostAsync logs the whole map of request parameters with XLog.d before posting, so anything the caller sends ends up in the log verbatim. In the success path the response string is parsed into a JSONObject and dispatched on a code, with the default branch calling onResponse. Everything in that try is caught by one catch of Exception that only prints the stack trace. So if the server returns HTML or plain text, the JSONObject constructor throws JSONException, the callback is silently dropped, and the caller never finds out.

I'll add a JSONException catch ahead of the generic one that prints the trace and calls myEasyHttpCallBack.onError with the raw response. That way the caller can react and still inspect what came back. Ordering matters because JSONException is a subclass of Exception. I'll keep the generic catch as it is rather than routing every exception to onError, since failures thrown from inside the callbacks themselves shouldn't turn into a second, error callback. I need to import org.json.JSONException. For the logging, I'll log only map.keySet() so the parameter names stay visible for debugging but the values don't. A test should feed a non-JSON body and assert that onError fires with that body.